The menu selection handlers in GameCanvas have names that don't match what they do. The handler for the level menu is called "difficulty", the track one "fuel", and the difficulty one "car". This makes the menu flow hard to follow and easy to break. The names should match the menus they serve.

In the menu dispatch, MENU_LEVEL calls selectDifficulty, which actually calls RaceGame.setLevel and then moves to MENU_TRACK. MENU_TRACK calls selectFuel, which checks isLocked, sets the track and moves to MENU_DIFFICULTY. MENU_DIFFICULTY calls selectCar, which returns early when locked. The behaviour is right, but no name matches the menu it serves, so anyone reading the switch would think the wrong method runs. I'm renaming the three methods after the menu each one handles: selectLevel, selectTrack and selectDifficulty.

This is a rename only. The bodies and the switch mapping stay the same, so the order of menus and the locked checks don't change. I'll rename selectDifficulty to selectLevel first, so the name is free when selectCar becomes selectDifficulty. These are private, so only this class needs updating. Still, I should search the class for any other callers of the old names. A test only needs to confirm that moving level to track to difficulty works exactly as before.